The record list screen resolves its view model under the class RecordListViewModel and treats it as that type, but BatchDeleter is the class this screen is meant to use. Its record-click handler is also bound to the wrong owner class. The error-handling branch (case 8) casts its receiver to ListMarker, but that receiver is a plain one-argument function. Both mismatches can cause a failed lookup or a cast error at runtime. The screen should resolve the right view model, route record clicks to it, and forward errors through the callback it actually holds.

On each composition, ScreenLambda resolves a view model through GetViewModelKt.resolveViewModel using the KClass for RecordListViewModel, then casts the result to that type. It caches a RecordClickFunction in the composer that names RecordListViewModel.class as the owner of onRecordClick(String). In case 8 it casts thisObject to ListMarker, reads the Throwable from p1 and a CallContext from p3, and forwards only the throwable. The object this screen needs is BatchDeleter, and the receiver in case 8 is a Function1. The class key passed to the lookup, the cast, and the function-reference owner all have to agree on BatchDeleter, or the lookup and the cast can fail. I could keep RecordListViewModel and register it separately, but then the screen would keep asking for a type other than the one it should use.

So BatchDeleter goes in all three places, and case 8 casts to Function1. The remembered click handler stays keyed on changedInstance(viewModel), so it is still rebuilt only when the instance changes or nothing has been remembered yet. I still need to check that BatchDeleter declares onRecordClick(String) and that the DI module registers it as a view model. A test should compose the screen, confirm a BatchDeleter is resolved from the owner's store, confirm that tapping a record calls onRecordClick with the record's id, and confirm that case 8 accepts a Function1 receiver without a cast error.